Many action handlers in the invoice code read `Collections.options` into a local variable that is never used afterwards. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with no change to behaviour.

In `PersonEditAction`, case 0 and the delete branch further down each read `Collections.options` into a local `options`. Nothing later in either block uses it. The same pattern shows up in `SaveTransactionAction3`, `IndexedRunner`, `DoubleSink`, `SetPageLambda`, `CartActionTask`, `ClickAction` and several composable bodies. I'm taking out the reads, not routing the value anywhere. Nothing consumes it, so keeping the assignment only implies a coupling. The one risk is side effects: touching `Collections.options` could trigger class initialisation. I should check that nothing relies on that ordering before removing every read.

Where a file no longer uses `List` at all, its `java.util.List` import goes too. `PersonEditAction` may still use `List` elsewhere, so its imports need a look before I touch them. `IndexedRunner`'s doc comment says kind 0 reads `Collections.options` first, so that comment needs updating. Tests should show that each handler still produces the same state updates as before: the person copy with the rewritten name, and the deletion that only navigates away when the message is null.